The main-thread dispatcher on an async handler is built by calling the internal kotlinx.coroutines `HandlerContext` constructor directly. That ties us to a library internal that can change or vanish between releases. It should be built through the public Android coroutines API, with the same behavior.

Today `mainDispatcher` wraps `HandlerContext(Looper.getMainLooper().asHandler(async = true), null, false)` in `runCatching` and falls back to null on failure. `HandlerContext` is an implementation class inside kotlinx.coroutines.android. Its constructor shape is not public API, so a library upgrade could break the build or fail at runtime. The public `Handler.asCoroutineDispatcher()` extension returns a `HandlerDispatcher`, which is already the declared type. I can switch to it and import both `HandlerDispatcher` and `asCoroutineDispatcher` explicitly. The async handler still comes from our own `asHandler(async = true)`, so sync barriers still don't hold its messages back.

I keep `runCatching` and the nullable type. Creating the async handler can still throw on some platform paths, and callers probably rely on the null fallback. Dropping the explicit name argument (`null`) should be harmless, since it only affects `toString`; anything matching on the dispatcher's string form still needs a look. A test should check that the dispatcher is non-null under Robolectric and runs posted work on the main looper.